On the hotel details map dialog, tapping a service/tag chip sometimes does nothing. The chip doesn't toggle, the service list doesn't refresh and the camera doesn't move. This happens when any place icon for the chosen tags fails to download, or when no place matches the selected tags. Quickly toggling chips can also leave markers from an earlier selection arriving late and being counted for the newer one. The chip, list and camera should always settle once loading has finished, whether each icon succeeded or failed. An empty result should settle immediately, and only the latest selection's results should count.

Right now `addMarker` builds `placesToShow` from the selected tag codes and starts one Glide bitmap request per place. Only `onResourceReady` does anything: it builds a marker and, judging by the failure path I plan to mirror, records it in `hotelServiceMarker`. Once that collection's size equals `placesToShow.size`, it either moves the camera or runs `prepareDateDoneFunc`. The chip click handler hands `addMarker` a callback that toggles `oView.isSelected`, updates `hotelServiceAdapter` and so on. The comment at that call site admits the weakness: if an icon load fails, or no place matches, that callback never runs and the chip is stuck.

There are two separate causes. First, `onLoadFailed` isn't overridden, so a failed icon never adds to the count and the size check can never pass. Second, when `placesToShow` is empty the loop never runs, so nothing fires the completion. For failures, I'll override `onLoadFailed` to add a `null` entry to `hotelServiceMarker`. That keeps the count aligned with `placesToShow`, and then I repeat the same completion check: the camera move using `placeList` and the hotel coordinate when no callback was passed, otherwise `prepareDateDoneFunc`. I need to confirm the declared element type of `hotelServiceMarker` accepts null and that code iterating it tolerates null entries. For the empty case, I'll invoke `prepareDateDoneFunc` right away. When no callback is given and nothing is shown, the camera simply stays put, which seems acceptable. The existing `?: return` on a null result still exits without completing.

Overlapping selections are the other hazard. A slow callback from a previous `addMarker` call could push into the collection after a new selection started and trigger completion too early, or add a marker for a deselected tag. Cancelling the old Glide targets would need me to keep references to every target. A monotonically increasing `markerGeneration` is simpler: each call captures its own value, and both `onResourceReady` and `onLoadFailed` return early if it no longer matches. Whether `hotelServiceMarker` is reset per call still needs a look, because the count logic assumes it is.

I'll update the call-site comment to describe the new guarantee. Tests should pin down several cases. A tag set where one icon URL fails must still toggle the chip and refresh the list exactly once. A tag set with no matching places must toggle immediately. Two rapid selections must leave only the second selection's markers and fire only its completion. The all-success path should behave exactly as before.